The synthetic lambda classes for map composables still use placeholder parameter names such as obj, obj2 and i. This makes it hard to tell which argument is the composer and which is the changed-flags integer. The lambda for the static map placeholder should name its parameters for their roles, with no change in behavior, in line with the similar cleanup in the map bottom sheet scaffold lambda.

Today the constructor takes an int named i and stores it in f$7. Later, invoke ORs it with 1 and passes it through EffectsKt.updateChangedFlags, so that int is the caller's changed-flags value. The two invoke parameters, obj and obj2, are a GapComposer cast and an Integer whose getClass call only acts as a null check. I'll rename them to changed, composerArg and changedArg. The local already called composer keeps its name, and the Arg suffix on the parameters avoids clashing with it. This matches the naming I'm using in the bottom sheet scaffold lambda, where the three-argument invoke gets scope, composerArg and changedArg, and the unboxed int becomes changed.

It is a pure rename. The field names f$0 through f$7, the order of the stored arguments and the flag computation all stay as they are, and the existing comments still hold. No test should see any difference. Any existing test of the placeholder's recomposition should pass unchanged, which confirms that the flags still reach the composable the same way.